The photoslice sync-warning snackbar calls the string-resource aspect and the snackbar injector through APIs that have been renamed. As written, it no longer compiles against them. It should use the current names and keep its behaviour: report the resolved photos title, return that title, and inject dependencies before lifecycle use.

Right now PhotosliceSyncWarningSnackbar resolves R.string.photos_title and passes the join point, id and string to GetStringResourceAspect via afterGetString. It then returns the title unchanged. injectDependencies gets the component with SnackbarInjectorHolder.INSTANCE.from(this) and calls a generic inject(this). The aspect now exposes reportGetString, and the injector holder is reached through getFromFragment. The neighbouring OfflineSyncWarningSnackbar and the SynchronizationWarningSnackbar base class are moving to the same names, so this file has to follow or the build breaks. I'm keeping the call shapes the same, with the same arguments and order, and only retargeting them.

For injection, the component now has a per-class method, injectPhotosliceSyncWarningSnackbar, rather than an overloaded inject. I'm calling that method, matching what the offline snackbar does. The comment's requirement still holds: injection has to finish before any lifecycle method reads syncController, eventBus, analytics or resources. A test should check that the returned title equals the resource string, that the aspect is told about it, and that those fields are non-null after injection.